Clean up the two copies of the gas-purchase service class, `BuySubService`. The public method behind the fixed-ratio calculation is misspelled `getInnerFiexdNum`, which makes it hard to find and awkward to call. Both copies also build zero and one values from scratch each time, and several helpers store a result in a temporary only to return it on the next line. Fix the name and tidy these spots in both copies so they stay in step. Every calculated figure, including the returned ratio and its fallback value, must stay exactly the same.

Each of the two `BuySubService` copies computes a household-to-meter gas ratio. `getFixedNum` resets the `segment`, `gasSum` and `handSum` fields, opens the buy result set with `createBuyResultset`, and calls `getInnerFiexdNum` inside a try whose finally runs `closeBuySession`. It then divides `handSum` by `gasSum` to 4 places, or returns a constant one in the fallback branch. `getInnerFiexdNum` is public and walks `t_handplan`, adding to `handSum` and, through the segment logic, to `gasSum`. The code is correct. The problems are the misspelled method name and some noise: `new BigDecimal(0)` and `new BigDecimal(1)` appear throughout, and `getRemainGas` (both overloads) and `getSubDays` each assign to a local and return it on the next line.

The rename is the only change anyone outside the class can see, so I handle it first. I change `getInnerFiexdNum` to `getInnerFixedNum` in both copies and update the call inside `getFixedNum` in both. The method is public, so something else in the project may call it by the old name, or reach it by reflection or a string. I still need to search the whole project for `getInnerFiexdNum` before settling this. I rename instead of keeping a deprecated alias because the method is really an internal step. It only works between `createBuyResultset` and `closeBuySession`, as the comment in one copy says. An alias would keep a confusing entry point alive for no benefit.

Swapping in `BigDecimal.ZERO` and `BigDecimal.ONE` keeps behavior. Both constants have scale 0, the same as `new BigDecimal(0)` and `new BigDecimal(1)`. So a caller that compares the fallback ratio with `equals`, which checks scale as well as value, gets the same answer. Sharing one instance is fine because `BigDecimal` is immutable. The fields and locals are only ever replaced with the result of `add` and similar calls, never changed in place. `gasSum` and `handSum` are still reset to zero at the start of each `getFixedNum` call, so results cannot carry over from one call to the next. The same reasoning applies to the field initialisers and to `sumPregas`, `afterPregas` and `result` in `getAllGas`.

Returning the expression directly in the two `getRemainGas` overloads and in `getSubDays` is a pure inline. Nothing else reads the temporaries, and the arithmetic is untouched. The second overload still divides to 2 places with `ROUND_HALF_UP` before multiplying by the remaining days, and it still counts from whichever of `segEnd` and `from` is later. `getSubDays` still truncates to whole 24-hour spans through the integer division before the `int` cast. I leave the existing comments next to these lines in place.

I make the same edits in both copies so they read the same and a later search for either name finds nothing out of step. I also don't touch the SQL strings, the ratio scale, or the try/finally that closes the buy session. Those are not part of this cleanup, and changing them here would mix real behavior changes into a rename.

A test should pin the results that must not move. The fallback branch of `getFixedNum` should still return a value equal to `BigDecimal.ONE`, scale included. With known data, the ratio should come out to 4 decimal places with half-up rounding. `getSubDays` should give 1 for 36 hours and 0 for 23 hours, as its comment states. A compile of the whole project, plus a search for the old method name, confirms that no caller was left behind.